Each dialog sets its ID with a bare number, such as 140 for the answer-driver dialog. These numbers are scattered across many classes, so it is hard to see which IDs exist, check that none collide, or find where one is used. Dialog IDs should come from one named, shared place.

Right now DialogAnswerDriver calls setDialogId(140) in its setup, right before setCancelable(false) and the comment saying the dialog can only be closed through its buttons. Other dialogs do the same with their own literals: 66 for the tooltip, 135 for change language, 9 for the other cancel reason, and so on. Nothing ties these numbers together, so a duplicate or a mistyped ID would go unnoticed. Anything that looks up dialogs by ID probably has to repeat the same literal.

I am moving each literal into a named constant in the client's Constants class, keeping every value unchanged, because the IDs may be used to match or dismiss dialogs. Here I import com.bralero.client.data.Constants and use its answer-driver entry. One exception needs care: DialogRateDriverNotification uses the core module's Constants, so that ID (1106) has to be defined there. Any caller that still compares against a raw number needs a look. A test should check that each dialog's ID keeps its old value and that all IDs are distinct.